The database layer doesn't build against the real Room library. It extends an unfamiliar base class, and the DAO accessors use getter-style names. Because of that, tests can't create an in-memory database through Room's builder and hand its DAOs to CategoryRepository. I want it on standard Room so it can be exercised under Robolectric.

Right now MyDatabase extends roomdb.BaseDatabase and declares getBinDao, getFavoriteDao and getSafeFolderDao. MyDatabase_Impl works against matching non-standard types: TableTracker, OpenHelper, DatabaseConfig, and an oddly named callback class z. CategoryRepository calls single-letter methods on the database and query objects, and what they do is unclear. None of this lines up with androidx.room, so Room.inMemoryDatabaseBuilder has nothing it can build. I'm making MyDatabase extend RoomDatabase and renaming the accessors to binDao, favoriteDao and safeFolderDao, which reads naturally from Kotlin callers. I could keep the getter names, but the new names match what the test will call.

Several things have to move together. MyDatabase_Impl needs to override createInvalidationTracker and createOpenHelper with the Room types, and it probably needs clearAllTables now that the base class is RoomDatabase. The repository's query code should switch to RoomSQLiteQuery and the room util helpers. Every caller of the old get-prefixed accessors still needs a look. The test should build an in-memory database, pass its three DAOs into CategoryRepository, and check that an installed package shows up among the user apps.